The get-started test for the True North path stops once the join-group screen shows the True North banner. Nothing checks that the banner stays visible when a user goes on to create a group and then reaches the invite-members screen. That leaves part of the onboarding flow unverified. The test should follow the whole path, assert the banner on each screen, and save a screenshot of each screen for review.

At present the True North test in GetStartedTest taps btn_get_started_true_north, waits for JoiningGroupActivity and asserts that bannerContentTrueNorth is shown, and there it stops. No screenshot is taken, and the later screens are never reached, so a regression that drops the banner on create or invite would pass. I want to extend the same test rather than write a new one, because the True North state is set up by the get-started tap and carries forward. A separate test would have to rebuild that state.

From the join screen I tap btn_create_group_in_join_group_page and wait for CreateGroupActivity. Then I fill groupNameED with a name so that btn_create_group probably passes any empty-name check, and wait for InviteMemberActivity. On each of the three screens I assert that the banner is shown and save a screenshot under target/. That needs imports for EditText, CreateGroupActivity and InviteMemberActivity. The tap, screen, shown and screenshot helpers come from TeamScreenTest. Group creation may depend on a faked backend in that base class, which still needs a look.